The new layout-driven widgets need to draw weather icons from the widget's own icon set. Today nothing outside the renderer can get those icons. Also, icons read from the Weather table are decoded at full size, because the density-based downsampling is computed but never applied.

Right now `loadWeatherIcon(name, colorable)` is private. It reads the icon blob from table Weather once and caches it in `bitmapCache`. The new widget data class reaches the renderer only through its widget, and it needs icons by name, so I'm adding a public `getIcon(name)`. It forwards to `loadWeatherIcon` with the renderer's own `colorable` field. That way callers can't pass a mismatched flag, and they get the same cache.

While reading the loader I noticed that `options` is built with `inSampleSize = (int)(480f / densityDpi)` but is never passed to `decodeByteArray`. The computed downsampling has no effect, so I'm passing `options` through. One edge case: for densities above 480 the integer cast gives 0. I believe the decoder treats a sample size below 1 as 1, which means no scaling, but that is worth confirming. A test should check that `getIcon` returns the cached bitmap on a second call, and that on a low-density configuration the decoded bitmap comes out smaller.